The score-dialog listener in ConfirmTransaction still overrides the old callback names onSkip, onScoreSelected and onCancel. The ScoreDialog.ScoreDialogListener interface now uses different method names, so this class no longer matches it. It has to be brought back in line so the file compiles and the rating flow keeps working.

When the A/B test fires, ConfirmTransaction passes an anonymous ScoreDialog.ScoreDialogListener to ABTestManager.showTest. A skip does nothing but the ANRTrace markers. A score, which receives a Context and an int, checks the context and resets the confirm view model through SelfiePhotoViewModel.resetState$default. A cancel also resets that state. The comment above the call already states this contract: a skip leaves the state alone, while a score or a cancel resets it. The listener interface has been renamed to onOtherAction, onRated and onClose, so the @Override annotations on the old names no longer line up. That is probably a compile error, since every abstract method is left unimplemented.

The fix is to rename the three overrides and leave their bodies alone. Each new name must go on the method whose behavior matches. onRated keeps the (Context, int) signature and resets the state. onClose resets the state. onOtherAction only traces. I should confirm in the interface that onOtherAction is meant to replace the old skip case and not a new kind of event, and check whether other implementers of the listener need the same rename. A test should check that rating and closing reset the view model state, and that the other action does not.